The generated factory for the interactor analytics provider in AuthViewModelModule is out of step with the other module factories. It uses the old "proxy"-prefixed static method, the lowercase module singleton accessor and the terse Preconditions.f. It should follow the same naming and null-check conventions as the rest, so the DI code compiles and reads consistently.

Right now this factory exposes a static method called proxyProvideInteractorAnalyticsProvider. It reaches the module through AuthViewModelModule.instance and wraps the result in Preconditions.f, and get() calls that proxy method with the resolved Context. Sibling factories, such as the ones for VkSdkProvider, UrlProvider and VkAccountProvider, already use AuthViewModelModule.INSTANCE and an unprefixed static method named after the module method. So this file relies on an accessor and helper that the rest of the generated code is moving away from. If .instance or Preconditions.f stops existing, this probably breaks the build.

I'm renaming the static method to provideInteractorAnalyticsProvider, switching to INSTANCE and using Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the @Provides result. get() must call the renamed method. I'm also updating the Javadoc mention of the singleton. Any component that calls the old proxy name directly still needs a look. The parallel factories, such as SharedPreferences, CredentialsExchanger, AppModule and ViewModelModule, get the same treatment. A compile-level check that components resolve InteractorAnalyticsProvider is the main test.